Five Robolectric test classes each open their setup with the same three steps: start the backend, sign the seed driver in, and wait until pickup P1 is stored. Keeping that sequence duplicated means any change to it must be made in every file. I want the sequence to live in one shared place. If it fails, the message should say which step went wrong.

Today AcPopTest, PickupSyncServiceTest, PickupPopDialogTest, FFullDetailPickupTest and DSimpleDetailPickupTest each call DriverSession.startBackend(). They then assertNotNull on signIn(EMAIL, PASSWORD) and assertNotNull on a waitFor of ControllerRealm's getAcceptedRequestByPickupId("P1"). When either assertion fails, the error carries no message, so a failed setup is hard to read. DriverSession already holds startBackend, signIn, waitFor and the seed credentials, so a shared helper belongs there and not in a base test class. I'll add startSignedIn, which returns the BackendServer so each test can still stop it in @After. It throws AssertionError with its own message for each step, so DriverSession needs no JUnit dependency. I'll refer to ControllerRealm by its fully qualified name to avoid a new import.

Once the helper exists, each test's @Before shrinks to a single call. The now-unused imports of assertNotNull and ControllerRealm come out where nothing else uses them, though some files probably still need assertNotNull elsewhere. The existing tests passing unchanged should be enough to confirm the setup still works.